The Compose layout code in QuotaCard still reads the composer's key hash through `currentCompositeKeyHash`. It also types the remembered-value sentinel `ComposerConstants.EMPTY` as an `ArrangeStrategy`. Sibling composables are being aligned on the composer's `compoundKeyHash` member and on treating the sentinel as a plain `Object`, so QuotaCard is now out of step with them and with the composer API they use. The quota card's column, option row and remembered callback should compile and behave consistently with the rest of the UI.

QuotaCard's invoke builds a full-size column with 16 spacing and a row with 24 spacing. For each it reads `composer.currentCompositeKeyHash` before materializing the modifier. Further down it caches a `VpnTask` only when `zChangedAll` is set or the remembered slot equals `ComposerConstants.EMPTY`, which it holds in a local declared as `ArrangeStrategy`. The same pattern appears in ExpandableSectionKt, DevicesContent, SettingsContentLambda and MonitorContent, and they are moving to `compoundKeyHash` and an `Object`-typed sentinel. QuotaCard's use of the old field name and the narrow type probably no longer matches the composer and the constant.

I keep this narrow and rename only the two key-hash reads to `compoundKeyHash`. I also widen the sentinel local to `Object`. The comparison `rememberedUnlimited == arrangeStrategy` is a reference identity check against a value that `rememberedValue()` already returns as `Object`, so the wider type changes nothing about when the task is rebuilt. Casting `EMPTY` elsewhere or adding a wrapper would be more churn for no gain. The composition-local map stays typed as `EmptyPersistentMap`, which already matches the other files.

There are two edge cases to watch. The first composition must still see `EMPTY` and construct the `VpnTask`. A later composition with unchanged `waitState` and instance must reuse the cached task. Any test should pin down exactly that: the callback is created once and stays stable across recompositions. The key hash used for node reuse also needs to come from the same source as in the sibling layouts. Other files that use `currentCompositeKeyHash` or an `ArrangeStrategy` sentinel still need a look.